In a live room, tapping the rank entry (llRank) should open the ranking page in the bottom web dialog. That dialog is built in showLiveRoomWebDialog without the live-room web layout, so the page probably has nowhere proper to load and viewers don't reliably see the ranking. The rank entry should open the dialog with the WebView loading the configured eight-hour ranking URL, served from the backend's base URL. This is a main way viewers reach rankings, so it needs to work and be covered by a test that goes from the main list into a room.

Right now BaseRoomLiveFragment.showLiveRoomWebDialog creates a WebBottomFragmentDialog the first time it is needed and, if the dialog is not already added, fills a WebTransportModel with the URL and shows it. It never tells the dialog which layout to use. The dialog probably falls back to a default layout that lacks the live-room container the WebView is attached to, so the rank page shows badly or not at all. The live-room layout, dialog_fragment_liveroom_web, is the one meant for this case.

I'll call webDialog.setLayout(R.layout.dialog_fragment_liveroom_web) inside the null check, right after the dialog is built. The instance is cached in webDialog and reused, so setting the layout once at creation covers every later show. Another option is to change the dialog's default layout, but WebBottomFragmentDialog is probably used outside live rooms too, and that would change those screens. Setting it at this call site keeps the fix limited to the room.

The test in WebShareTest walks the real path. It opens a room on the backend, logs in to main, waits for a visible RecyclerView that has children, and clicks the first item. It then waits for llRank in the next activity and clicks it. The room UI is built from fragments, so the dialog may be added to a child fragment manager and not the activity's own. The lookup therefore recurses through child managers of added fragments. It only accepts a dialog that is added and already has a view, so the test does not read a view that is still null. Finding the list needs similar care: it has to be shown and non-empty, because there may be hidden lists in the hierarchy.

The test should pin down that the first child of the layou container in the dialog's view is a WebView. It should check that the WebView's last loaded URL equals WebUrlConfig.INSTANCE.getEightHour(), and that this URL starts with backend.baseUrl(). That way a wrong URL or a page aimed at the wrong host also fails. The file needs new imports for View, the fragment and RecyclerView classes, the dialog, Room and WebUrlConfig.